The background content sync runs several sections in a row: channels, modules and their discussions, module documents, instant alerts, quizzes, HTML and SCORM scores, and quiz scores. Today, if any one of them throws, for example on a failed web call or a bad reply, everything after it is skipped. The Channels, Modules or Docs screens may also never get their result broadcast, so their spinners keep turning. Each section should fail on its own. The others should still sync, and the screens waiting on a result should always hear back, even after a failure.

The intent handler checks a set of boolean extras in order: "channel", "module", "module_docs", "alerts", "Quiz", "HTML" and "QuizScore". For each one it calls a WebServiceUtil method through `reply(...)`, parses the JSON, inserts it with `garvezoDatabaseHandler`, moves the matching last-pulled timestamp forward for every section except alerts, and for the first three sends a `notification` broadcast. Quiz and score sections add to a running `training` count, and a `training > 0` check follows them. None of these sections guards against an exception. A network error, a parse failure or a database error in one section probably ends all the work after it. It also skips that section's own broadcast, and the comment on the channel section notes that the Channels tab depends on that broadcast to stop its spinner.

I could put one try/catch around the whole block. That would stop the crash, but one failure would still throw away every later section and still skip the broadcasts. So I give each unit of work its own try/catch. The web call, the parse, the insert, `advance` and the notification all stay inside the try together. That way the timestamp only moves when the insert actually happened. After a failure the saved value is unchanged, and the next run asks for the same window again.

Channel, module and docs keep their current contract. On success they broadcast 1 or 0 based on `inserted`. In the catch they broadcast their own action with 0, so the waiting screen always gets an answer. Alerts only broadcast "DATA_PROCESS_HOME_REFRESH_RESPONSE" when something was stored, and nothing appears to be waiting on a failure there, so its catch only prints the stack trace. Quiz, HTML, SCORM and quiz-score have no broadcast of their own. They feed `training`, so a failed section just adds nothing, and the `training > 0` step after them still runs for whatever did succeed.

Some parts need their own guard. `discussions()` runs right after the module sync. I want it to run even if the module fetch failed, and I don't want a discussions failure reported as a module failure, so it gets a separate try. The HTML extra covers two separate fetches, HTML scores and SCORM scores. Each gets its own try so one can't block the other.

There is one partial case in the quiz section. If the header insert succeeds but the question or option insert throws, `advance("last_quiz_pulled_time", ...)` is skipped and nothing is added to `training`. The next run pulls from the old timestamp again. That is better than moving the cursor past data that was only half stored, but the quiz inserts probably need to cope with rows that already exist. That still needs a look. Catching `Exception` instead of specific types is on purpose. The failures can come from the network, from JSON or from the database, and in every case the answer is the same: log it and move on. Nothing else in the project has to change, because the broadcast names and values stay as they are.

A test should make one section throw, for example the channel fetch. It should then check three things. "DATA_PROCESS_CHANNEL_RESPONSE" is broadcast with 0. "last_contents_pulled_time" is unchanged. The module and docs sections still run and broadcast. Further tests should check that a module failure still lets `discussions()` run, that an HTML failure still lets SCORM scores load, and that a quiz failure leaves `training` at whatever the score sections added.